Sending a DELETE or OPTIONS request with a request body fails. Making these calls through the body-carrying interfaces, with or without custom headers, throws an error instead of sending the request. Some APIs expect a payload on DELETE (and sometimes OPTIONS), so these request types should send the given body and headers like POST or PATCH do.

Right now DeleteBodyRequest and DeleteFullRequest are annotated with @DELETE, and OptionsBodyRequest and OptionsFullRequest with @OPTIONS. Each one also takes a @Body HashMap parameter. Retrofit's @DELETE and @OPTIONS shortcuts declare no request body. Retrofit probably rejects a @Body parameter on them when it builds the method, so these interfaces fail before any request goes out. The interfaces without a body are fine, and I leave them alone.

The fix is to use the generic @HTTP annotation with the method name and hasBody = true on those four methods. This needs the retrofit2.http.HTTP import. Making a separate POST-style workaround or dropping the body would change the wire behaviour, so the explicit annotation is cleaner. The @DELETE and @OPTIONS imports stay, because the other interfaces in the class still use them. The method signatures do not change, so callers need no updates. A test should call each of the four interfaces against a mock server. It should check that the method is DELETE or OPTIONS, that the serialized body arrives, and that for the Full variants the HeaderMap headers are sent too.